On the profile's frequent travel routes screen, the subtitle text is visible only while the saved-route list is empty and disappears once any route exists. It should no longer depend on whether routes exist, so the screen looks the same with or without saved routes.

Right now loadRoutes observes getQuickBookingRoutes and copies the result into an ArrayList, using an empty list when routes is null. It hands that list to mAdapter.setArrayList. Then, if mBinding is not null, it sets tvSubTitle to VISIBLE for an empty list and GONE otherwise. That treats the subtitle as an empty-state message, but it probably describes the screen and should not vanish when routes are present. I could invert the condition or move the logic into the adapter. The simplest way is to stop touching tvSubTitle in the observer and leave its visibility to the layout, which also removes the mBinding null check.

The null case stays the same: a null result still gives the adapter a fresh empty ArrayList. I still need to check the layout's default visibility for tvSubTitle, and whether a separate empty-state hint is needed once the subtitle no longer does that job. A test should check two things, with zero routes and with several routes. The subtitle visibility should match the layout default in both cases, and the adapter should receive exactly the observed routes.